On the splash screen's menu, tapping "rate" always tries to open the Play Store page through a market:// link. On a device with no app that handles that link, this probably crashes or misbehaves. Tapping rate there should do nothing harmful, and the splash should stay open.

Tapping item 2 on the splash menu starts an ACTION_VIEW intent for market://details?id=com.brimelio.kids_play_school_v1. The current test only covers a device that has a store, where some activity takes the intent. When nothing resolves it, starting the activity throws ActivityNotFoundException. That probably takes down the splash screen. The fix should check whether the intent resolves, or catch the failure, and then do nothing. It should not call finish(), because the user still has to reach the exit item, item 4. Whether to fall back to a browser link is a product call, and I'll keep to the no-store case.

In the test I'll make Robolectric enforce activity resolution with checkActivities(true). Then tapping rate again should start no activity, and the splash should not be finishing. After that, exit should still finish the splash. The store case stays first in the same test, so both paths are covered.